Several fields in TransitFlyxBinding have names that do not match the view IDs they represent. The barrier is called transitBarrier, the two leading image views are flashSaleIconOne and flashSaleIconTwo, and the plain TextView is operatorText. Related bindings for the same transit row, such as TicketDetailTransitBinding, already expose these views as glVertical, iconAirline, iconTransit and tvTextSpace. Code that uses those names cannot reach the views on this binding, and the mismatched names make it easy to wire up the wrong view. The fields should carry the names the rest of the app uses.

TransitFlyxBinding holds one @NonNull final field per view. Its protected constructor takes the views positionally and assigns each one to its field. The first parameters are a Barrier and two ImageViews, followed by transitIcon and rootLayout. A single TextView sits between cabinText and terminalText. The field and parameter names in those slots are transitBarrier, flashSaleIconOne, flashSaleIconTwo and operatorText. They don't describe the views, and they don't match the names that TicketDetailTransitBinding and PelviTecBinding2 use for the same kinds of views. So I'm renaming them to glVertical, iconAirline, iconTransit and tvTextSpace. Each field keeps its type, its @NonNull annotation and its position.

The class comment warns that swapping two parameters of the same type still compiles but binds the wrong view. That makes the mapping the real risk here. Only names change. The constructor's parameter order stays exactly as it is, so whatever passes views in keeps handing them over in the same sequence. The first ImageView becomes iconAirline and the second becomes iconTransit. I'm not reordering anything to match the sibling binding, because a reorder is exactly the silent mis-binding the comment describes. One trap remains after the rename: transitIcon stays as a separate ImageView next to the new iconTransit. The two names are close, and anyone reading the class needs to keep them apart.

Any code that reads binding.transitBarrier, binding.flashSaleIconOne, binding.flashSaleIconTwo or binding.operatorText needs updating. That probably includes view holders or fragments that set the airline and transit icons or the spacer text, and I still need to search for them. A test should inflate the layout and check that iconAirline, iconTransit, glVertical and tvTextSpace are the views carrying the matching IDs. It should also check that transitIcon and iconTransit are different views.